BrowseServiceWrapper types the result of mgr.startContinuation as FutureFluent, which is not the real Guava future type. Several other classes use similar misnamed types. The browse continuation path should compile against Guava's actual fluent future type, consistent with the rest of the codebase.

In the continuation branch of BrowseServiceWrapper, the future returned by mgr.startContinuation((BrowseServiceRequest) request) is held in a local declared as FutureFluent. That name does not match Guava's FluentFuture, and the file has no import for either. Other classes have the same issue: FutureFluent and FutureChain appear where FluentFuture is meant, and they are being moved over as well. I will declare the local as FluentFuture and import com.google.common.util.concurrent.FluentFuture. The callbacks after it, FailureCallback3 and ContinuationResultHandler, stay as they are.

I am keeping the local variable rather than inlining the call or widening its type to ListenableFuture, because the surrounding code may rely on the fluent API. It still needs a look whether mgr.startContinuation already declares FluentFuture as its return type; if not, its signature has to match. The check that matters is that the file compiles. A test should also confirm that continuation results are still delivered through the same callbacks on this.executor.